The set-password dialog's presenter contract no longer matches how the dialog is used. The dialog now covers two cases: adding a password to a signed silver account, and setting one from a reset link. It also needs to request a new reset mail and log upgrade-from-silver events. The contract should describe exactly those operations, with non-null inputs where they are required.

The SetPasswordPresenter interface today offers showWithPasswordType, onDone, onCancel and a setPassword that takes a nullable type, old password, password, confirmation and question, "any argument may be null". The implementation already overrides getForgottenPassword, onLogUpgradeSilverLaunch and onLogUpgradeSilverSuccess. The view calls presenter methods that the interface does not list. So the contract and its callers have drifted apart. The old-password and question inputs belong to a flow the dialog no longer has. I'm redefining the interface around what is used: request a reset mail, log launch (only ADD_PASSWORD_FROM_SILVER is logged, per the impl), log success, and setPassword with a non-null type, password and password2.

Token and encryptedEmail stay nullable because only the forgot-password type uses them. For that type they are required, and the implementation must reject them when missing. The view needs its call sites renamed: initialize becomes onLogUpgradeSilverLaunch, forgotPassword becomes getForgottenPassword, and onPasswordSet becomes onLogUpgradeSilverSuccess. Tests should pin down three things. Launch logging fires only for the silver type. A forgot-password setPassword fails cleanly without a token. A non-silver type logs nothing.